In GetDataValueFromRIDLID, the second parameter is named _fid, which implies a field ID. The Javadoc says it is compared with LookupID. The misleading name invites callers to pass the wrong identifier. The parameter name should reflect what it actually matches, and the behaviour should stay unchanged.

GetDataValueFromRIDLID takes a record ID and a second string called _fid. It queries DB_DATA with cconditions, binding _rid and _fid as the selection arguments. The Javadoc above the method says the second argument is compared with LookupID, not FieldID, and the method name ends in LID. Only the parameter name disagrees, probably left over from a sibling method that really does take a field ID. I'll rename it to _lid and update the one use in the selection args. The binding order and the query stay the same, and so do the not-found handling and the null-for-NULL result.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. It is still worth checking callers for anyone passing a FieldID by mistake, because a name like _fid would encourage that. The same kind of cleanup is planned elsewhere, for example strCompanyName becoming strCompanyID in CheckIfRecordExists. A test could confirm that a lookup ID returns the first matching Value, and that a field ID which is not also a lookup ID returns "".